In the logistics sheets test, the check that a goods row's stock equals the goods' total stock across all sizes is unreliable. It reads the `tv_current_stock` text from the replenishment screen, which may come from any row or not reflect the goods' data. The assertion should check the stock value that the demo shop reports for goods TS100, so the test pins down the intended rule.

Right now, after the replenishment hand-input screen shows four rows, the test asserts that `text(start, "tv_current_stock")` is "23". That text lookup probably just finds the first matching view. So it doesn't say which goods row it reads, and it depends on layout and binding order rather than on the data rule in the comment. I'd rather ask the `DemoBackend` directly. I call `shop().answer("/replenishment.queryGoodsSell", ...)`, walk the returned `data` array, keep the `stock` of the entry whose `goodsNo` is TS100, and assert that it is 23. The value starts at -1, so if TS100 is missing the test fails clearly instead of passing by accident.

Since the backend is now needed earlier, I fetch it once with `ReflectionHelpers.getField(start, "backend")` into a local. The later check that new replenishment task IDs start with "BH" can then reuse that local instead of casting again. The rest of the flow stays the same: scanning barcodes, expecting quantity 3, submitting, and seeing BH-G6. The test now pins down the shop's reported stock for TS100, not whatever text the view happens to show first.